The Naver sign-up screen is built on bare literals for values the server protocol defines. The login type is 8, the device type is "android", and the nickname error codes are 1003 and 1005. The terms and privacy screens are opened by the numbers 2 and 1. The login screen repeats some of these same numbers on its own. Anyone reading the code has to guess what each number means, and a value that changes in one place can silently drift from the other. Every screen should use one named definition for each of these values, and behaviour should not change.

Right now JoinActivity keeps its own private LOGIN_TYPE_NAVER set to 8. It passes the string "android" as the device type to signup4. In the sign-up result switch it branches on 1003 (nickname already used) and 1005 (nickname invalid). The terms and privacy links call IntentUtil.goTitleWebView with 2 and 1. LoginActivity has the same kind of literals: it calls login(8, ...) directly and switches on 101 for "sign-up needed" and 1011 for a user who has left. Nothing ties the two screens' 8 together, and the meaning of the error codes lives only in the comments and string resources shown next to them.

The codes are shared across the app, so a shared constants holder fits better than more private constants per activity. I'll import LOGIN_TYPE_NAVER, DEVICE_TYPE, ERROR_USED_NICKNAME and ERROR_INVALID_NICKNAME statically from Skin10Constants. That also lets me delete the private LOGIN_TYPE_NAVER in JoinActivity. LoginActivity gets the same treatment with ERROR_NOT_FOUND, ERROR_LEAVED_USER and LOGIN_TYPE_NAVER.

The web view selectors are different. They belong to the screen that shows the page, not to the server protocol. So I'll put VIEW_TERMS and VIEW_PRIVACY on FullWebActivity, which probably is what goTitleWebView ends up launching; I still need to check that. Putting them in the server constants would mix two unrelated numbering schemes.

The error constants have to be compile-time constant ints, or they can't be used as case labels. Their values must stay exactly 1003, 1005, 101 and 1011. LOGIN_TYPE_NAVER must stay 8, DEVICE_TYPE must stay "android", and VIEW_TERMS and VIEW_PRIVACY must stay 2 and 1. Otherwise the server or the web screen would quietly get different input. I'll leave the -2 case in JoinActivity alone, since it looks like a client-side network error rather than a server code. The comment in LoginActivity that still says "1011" is fine as a clarifying note, though it now repeats the constant's value. Other callers of goTitleWebView probably pass raw 1 and 2 as well and could move to the new names later.

A test should check each constant's value against the protocol. Useful checks include that a signup4 response of 1003 still shows the nickname-used alert and 1005 still shows the invalid-nickname alert. It is also worth checking that a login response of 101 still routes to the join screen with the Naver id and token. Tapping the terms and privacy texts should open the same pages as before.